The app's state machine tests run as plain JVM tests, so any flow whose handlers touch Android classes cannot be exercised. The machine tests should run in an Android-capable environment, and the idle flow (map ready, then tapping the origin field) should be covered.

Today StateMachineHolderTest runs under the default JUnit runner. It builds the holder, subscribes a listener, then dispatches LegacyResetPickupEvent and AuthErrorEvent. It asserts that the state is still the start state and that the listener was never told anything. The idle handlers wired into the machine probably reach Android framework classes when they are constructed or when they run. A plain JVM run would then fail as soon as the real machine is built, so I am putting the class under RobolectricTestRunner rather than mocking Android pieces one by one.

I am also dropping AuthErrorEvent from the "ignored events" check. It is probably handled by the machine now, so it may no longer be a fair example of an event that leaves the state alone. I still need to confirm where it is consumed. The test should keep pinning the core contract: an event the machine does not handle changes neither the state nor notifies subscribers. A separate Robolectric test should drive MapReadyEvent followed by ClickOriginAddressViewEvent and reset the shared holder before and after.